The currency input bottom sheet binding fails to build because its executeBindings refers to view fields by names the parent receipt bottom-sheet binding does not seem to declare. It should build again and bind the amount input, the cancel button and the submit button exactly as before.

Today executeBindings applies all three bindings only when dirty bit 1 is set. It uses amountInput for the currency input, cancelButton for the passive button and submitButton for the submit. Those names probably no longer match the view fields inherited from ReceiptBottomSheetBinding, which look like input, button and submit. Sibling bindings that share these adapters are moving to similar names. I will point each call at the inherited field and leave the adapter arguments alone. One detail: the local variable is already called submit, so it would shadow the field and the read has to be this.submit. Renaming the local is also possible, but qualifying the field changes less.

The behaviour has to stay the same. Other subclasses of the parent binding probably need the same update, and I still need to check them. A test should call invalidateAll and executeBindings, then check three things. The currency input gets string 2132017315 with true. The passive button shows "انصراف و بازگشت". The submit shows 2132017568 with false.